The adapter and activity code is cluttered with boilerplate the compiler no longer needs. There are explicit type arguments on new ArrayList calls, casts around findViewById results, and a few other redundant casts. The IDE flags these as warnings, and they make the code harder to read. The code should be cleaned up so the warnings go away and the app behaves exactly as before.

In RecyclerViewAdapter the devices field is built with a fully spelled-out generic type. onBindViewHolder already has a local deviceViewHolder, yet it casts holder to DeviceViewHolder a second time and also casts the findViewById result to TextView. The view holder casts the device_layout lookup to LinearLayout. Since the generic findViewById signature (probably from the API level the project compiles against), the return type is inferred from the assignment target, so these casts are redundant. Java 7's diamond operator covers the ArrayList type arguments. I'll reuse the existing deviceViewHolder local instead of re-casting holder. That is the same object, so behavior doesn't change.

The same cleanup applies across the sibling adapters and FileSignerActivity, so the project is consistent. One spot needs care: an argument passed into a method, such as the Snackbar.make view, only loses its cast if the inferred type still resolves. A numeric cast can go only if the value already has the target type. There is no logic change, so what needs checking is that everything compiles and the list and device screens still render as before.